The magic pen popup appears and disappears abruptly, and when the user taps outside it, it closes instantly. It should animate in and out, with the popup dismissed and the pen selection reported only once the exit animation finishes. Other code also needs to query whether a pen view is currently expanded.

Right now PenView's touch interceptor calls magicPenView.hide() on ACTION_DOWN when the touch isn't ignored by TouchUtil, and the view is opened with show(). The MagicPenListener callback is onSelected(), which dismisses popupWindow and calls selectListener.onPenSelected(penType, this). Both transitions are immediate. I'm switching to animateIn() and animateOut() on MagicPenView. I'm also renaming the callback to onHide() so its meaning is "the hide animation has completed". That way the popup window is dismissed only after the view has finished animating out, not mid-animation. MagicPenView itself has to change too: the new methods, the renamed listener interface, and firing onHide at the end of the out-animation. Any other implementers of MagicPenListener will need updating.

I'm exposing isExpanded() returning the existing expanded field so callers can check state, probably to avoid re-triggering while expanded. A test should check that onPenSelected fires exactly once, after the out-animation ends, and not on the initial tap. Rapid repeated taps during the animation still need a look.